When a plain Indication that does not implement IndicationNodeFactory is provided through LocalIndication, clickable should fail with the existing migration message, which names the offending instance. Today the value is cast straight to IndicationNodeFactory, so a non-factory Indication never reaches that message. Developers need the clear guidance instead of a confusing error.

In invoke's case 0 the code reads LocalIndication.current through ObjectUtils.readLocal and immediately casts the result to IndicationNodeFactory. It only calls Checks.fail when that value is null. For a legacy Indication that does not implement the factory interface, the cast throws a ClassCastException before the check runs. So the migration message, which is written for exactly this situation, is probably never shown. For null the message does fire, and it prints "null", which is the value that was read from LocalIndication.

My fix is to keep the raw value as an Object and test it with instanceof IndicationNodeFactory. Anything that fails the test, null included, goes to Checks.fail along with the actual local value, so the message reports what was really provided. The cast then happens only after the check, and the assignment to this.viewModel.indication stays the same. This assumes Checks.fail does not return. That needs a look, because if it returns, the later cast would still throw.

A test should provide a non-factory Indication through LocalIndication and assert that the failure carries the migration message with that instance in it. A second test should confirm that a real IndicationNodeFactory still gets assigned to the view model.